The no-network cache interceptor checks for a gateway-timeout response by comparing against a bare 504 literal. Readers have to know what that number means. The status check should say what it is testing by name, while retrying exactly as it does now.

In NoNetCacheInterceptor, after chain.proceed(request) returns, the code checks whether response.code() equals 504. A 504 means the cache held nothing usable, so it rebuilds the request with CacheControl.FORCE_NETWORK and sends it once more. The logic is fine. The literal 504 is only explained by the nearby comment, and it sits next to named constants like FORCE_NETWORK. I want the condition itself to say "gateway timeout." The standard library already has HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which equals 504, so I'll compare against that and add the java.net import. That avoids defining a private constant of my own.

The behaviour stays identical because the value is the same. The retry branch and the rebuilt request are untouched, and no other file needs to change. A test should feed the interceptor a 504 from the first proceed. It should then assert that a second call goes out with FORCE_NETWORK and that its response is returned. It should also check that a non-504 response passes through without a retry.